The YouTube fullscreen handling in YouTubeChromeClient relies on bare numbers: 30 for the Android version check and -1, -1 for the custom view's layout size. A reader has to decode them from comments. Replace them with the platform's named equivalents so the intent reads directly, without changing behavior.

Right now onHideCustomView and the show path both gate the insets-controller calls on Build.VERSION.SDK_INT >= 30. The fullscreen view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and only a comment says that -1 means MATCH_PARENT. The framework already defines these values. Build.VERSION_CODES.R is API 30, the level where insetsController and WindowInsets.Type arrived. FrameLayout.LayoutParams.MATCH_PARENT is -1. Using them removes the magic numbers and lets lint tie the version guard to the newer APIs. I don't want to add private constants here, because the framework names say more than any alias would. Some of the other files in this cleanup do add named constants, but that is for app-specific values with no framework name.

Behavior must stay exactly the same. The comparison stays >=, the same bars are hidden and shown, and the view still fills the window. The comment about -1 now restates the code and could be dropped. A test only needs to confirm that fullscreen still hides the system bars on API 30 and later, and that the view still fills the window.